AudioUploadCallback no longer builds, because the plan limit on the upload data and the loader's upload entry point have changed shape in other files. Audio uploads need to compile again while keeping the same duration check and chunked upload behaviour.

Right now the callback reads data.planLimit as a property and multiplies it by 60 to compare against the file's duration in seconds. Anything at or above that value is rejected with the upload_file_duration_reach_limit toast. Otherwise it computes the number of 5 MB parts into owner.pageIndex and calls owner.loader.upload with the same arguments plus a DocumentUploadCallback. The companion edits elsewhere probably turn planLimit into a function and rename the loader method to startUpload, so both call sites here break.

I'll only adapt these two call sites. I'll call planLimit() and switch to startUpload with the argument list unchanged, and I won't touch the comparison or the part computation. The comment about a limit of 60 rejecting 3600 seconds or more must still hold, since the operator stays >=. A test should pin that boundary: 3599 seconds passes and 3600 is rejected. It should also check that startUpload gets the same page count and callback. Other callers of upload or planLimit probably need the same update.